The subscriptions list code names its navigation controller misleadingly. In ListSectionContent, a field and constructor parameter of type NavHostController is called `repository`, and in several neighbouring classes the SubscriptionsViewModel and NavHostController arguments appear under names like `searchViewModel`, `cacheRepository` and `callbacks`. Anyone reading these lambdas would expect a data source, not the object that drives screen navigation. The names should say what the objects are, the view model and the nav controller, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ListSectionContent keeps a `navigation.NavHostController` in a public final field called `repository` and takes it through a constructor parameter of the same name. In `invoke`, when the subscribe flag is true, it passes that field to `EntryRowContent`. When the flag is false and the fallback list is not empty, it passes it to `TopicChipLambda`. Nothing here treats it as a repository. It is only passed on to row composables, which probably use it to navigate. The misleading name is all that is wrong, and the same naming appears in ResultsLazyContent, LazyColumnContent, NavDestinationLambda and ListScreenLambda.

I rename the field and parameter to `navController`, matching the `$navController` fields that NavDestinationLambda and ListScreenLambda already use. I also rename the view-model holders to `viewModel`. I could instead rename toward `listState`, which LazyColumnContent still uses for its controller field. That name is no clearer than `repository`, and that class already casts the field back to `navigation.NavHostController` at each use, so it is a poor model. The rename stays deliberately narrow: argument order, the lambda keys, the kind indices such as 2 and 4, and the branch logic all stay as they are.

Because `repository` is a public field, I still need to search the project for any reader of `ListSectionContent.repository` or `ResultsLazyContent.repository` outside these files. Constructor callers pass the argument by position, so they compile unchanged. No new test is really needed, since behaviour is identical. If anything, an existing UI test that taps a subscription row or topic chip and checks that navigation happens should keep passing, in both the flag-true and fallback branches.